The chapter list screen and several adapters (read page, trending comics, search) reach their libraries through short names whose meaning is unclear: single-letter methods such as `a`, `b`, `p`, `q` and `g`, and types like `a_2` and `e_2`. It is hard to tell what each call does: which log level is used, what a toolbar or layout-manager call changes, how a skeleton shape is set up. Reviews and fixes are slow and risky as a result. I want these call sites to use the libraries' proper, readable names, with the same behaviour on screen, so the code can be read and maintained.

Right now the chapter list activity logs through `a_2.a(...)`, with one `a_2.c(...)`. It configures the action bar with `a(...)` and `b(true)`, and reads the visible range with `linearLayoutManager.p()` and `q()`. It stops the shimmer with `b()`, commits a fragment transaction with `ft.c()`, and makes dialogs non-cancelable with `a(false)`. It also builds skeleton placeholders with `e_2.a_2(id).apply { a(...); c(...); b(...) }.g()`. None of these names says what it does. Each line only makes sense if I already know the library, and that makes changes error-prone. The same pattern shows up in `ReadPageAdapter`, `TrendingComicsAdapter` and `SearchComicAdapter`, so I treat this as one sweep across those files rather than a fix to a single file.

I map each call to its real API. Logging goes to `Timber`. Plain trace messages use `Timber.d`. The throttle bus error callback and the caught exception around the transaction commit use `Timber.e`, because they report failures. Action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The visible-range reads become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and I keep the direction values 0 and 1 that the scroll-up and scroll-down paths already pass into `VisibleState`. The shimmer gets `stopShimmer()` here and `startShimmer()` in the trending adapter. The commit becomes `commitAllowingStateLoss()`. The dialogs get `setCancelable(false)`. The transition objects become `androidx.transition.AutoTransition()`. The continue-read scene callbacks become `setEnterAction`.

For the skeleton I use `RectShape.Builder(id)` with `withWidth`, `withCornerRadius`, `withRadius`, `withColor` and `build()`, passed to `setupSkeleton`. I keep the same arguments and the same order. The banner keeps its corner radius and the grey color. The title keeps four times the base width plus the shadow radius. Genre and subscribe stay at twice the width, and author at three times. I could have wrapped the unclear calls in small local helpers with readable names. That would only add a layer over a library that already has proper names, so I call the library directly.

The state view is referenced as `StateView`: the type, the `ActionClickListener` the activity implements, and `StateView.attach` instead of `ZalbetecStateView.inject`. The custom error view goes through `setCustomErrorView2`. The name looks odd, so I need to check that it takes the same layout and action-view id pair as before, and that `getErrorView()` still returns the view I set the white background on. In `ReadPageAdapter` the `ViewIds` import moves to `com.zalbetec.comics.ViewIds`, so other importers of the old path probably need the same update.

One line changes meaning and is not just a rename. `bindSubscribable` now receives `tracker.adsEnabled()` instead of `tracker.getSubscriptionState()`. I have to confirm that its type and meaning match what `ComicHeaderHolder.bindSubscribable` expects. Otherwise the subscribe control could bind to the wrong state. Every other edit should leave behaviour unchanged. Edge cases to keep in mind: the home indicator is reset to null on expand, and the scene transition still happens only when `readHistory` is non-null and complete. A failed commit is still only logged.

Most of this is checked by compiling, since every renamed call must resolve. Beyond that, a test should pin down three things. Collapsing and expanding the header swaps the home indicator and toolbar background. Scrolling posts a `VisibleState` carrying the first and last visible positions with direction 0 for up and 1 for down, and `onErrorRetry` posts 1. The skeleton placeholders still cover the same view ids with the same widths.